The listener-event classes in app.media.events implement an interface with the unclear name com.google.android.exoplayer2.util.j_2 and override a method called b. Readers cannot tell what contract these classes fulfil. They should implement the readable ExoPlayer ListenerSet.Event contract and its invoke method, with unchanged behaviour.

Right now TimedEventDispatch implements com.google.android.exoplayer2.util.j_2. Its b(Object) casts the argument to MediaEventListener and calls onLoadProgress with index, timeUs and mode. The name j_2 gives no hint that this is the per-listener event callback used by a listener set. The same unclear pair shows up in QueryCardsCallback, ValueWrapper, MultiTypeHandler and LoadEventDispatch. So I'll switch them all over together rather than give one class a readable alias.

For this class I import ListenerSet and implement ListenerSet.Event. I rename b to invoke and update the @Override comment to match. The body stays exactly as it is. Any caller or other implementer still on j_2 or b would stop compiling, so the files not covered here probably need the same rename. I'll grep for j_2 and for .b( calls on these events to find them. A test should hand a mock MediaEventListener to invoke and check that onLoadProgress receives the same index, timeUs and mode.